In CustomView, one entry in the textId array takes its resource ID from the payment library's R class (com.razorpay.R.id.text2). Every other entry uses the app's own R. The text2 view should resolve from the app's resources, so that the lookup finds the view that is actually in this layout and does not depend on a third-party library's generated IDs.

The textId array feeds the view lookups for the text array, and every ID in it comes from the app's own R except text2. That one points at com.razorpay.R.id.text2. This is probably an accidental auto-import or autocomplete pick. The library happens to define an ID with the same name, so the code compiles. But the value is the library's, and nothing guarantees it matches the text2 that the app's layout uses. The lookup for that slot could come back null or hit the wrong view. It would also break if the dependency is removed or renamed.

I'm qualifying the reference with the app's full package R, com.bradenor.dalbetro.cbse.g09.s02.R. A bare R.id.text2 could be resolved to the wrong class again by imports. The array's order and length stay the same, so index-based code is unaffected. I should still grep for other com.razorpay.R uses. A test should check that the seventh-through-ninth text views, text2 included, resolve to non-null views in the inflated layout.